The zoom-in and zoom-out buttons on the multi-camera page's pan-tilt panel should drive the focused camera's zoom through the SDK's pan-tilt helper, as the black panel does. The panel hands its focus requests to its controller as a type the controller no longer accepts.

In PtzControlPanel, a touch listener on each zoom button calls cameraController.setPTZFocus on ACTION_DOWN, passing PtzFocus.ENLARGE or PtzFocus.SHRINK; the ACTION_UP branch is not part of this change. The multi-camera CameraController now talks to IThingIPCPTZ, and its setPTZFocus takes a FocusMode. It sends zoom_control "1" when the mode is ENLARGE and "0" otherwise. So the panel has to pass FocusMode.ENLARGE and FocusMode.SHRINK. I keep the null check and the rest of the switch as they are.

I change the argument rather than add an overload that takes PtzFocus. An overload would keep two focus types alive for one thing. The panel's imports probably need to switch from PtzFocus to FocusMode; that is outside these hunks and I still need to check it. A test should pin down that pressing zoom-in publishes zoom_control "1", zoom-out publishes "0", and nothing is sent when the zoom code is unsupported.